The internet-check tests need two fixes. The connect helper passes the network name to Device.connect already wrapped in quotes, but other tests pass it bare, so this test's connection does not look like theirs. No test covers the case where the probe server is unreachable. The helper should use the plain name, and a test should show that the app ends in the timeout state with the "no internet" text on the confirm button.

The connect() helper in this test class registers a Recorder on mWifiProc. It connects to "HomeNet" and then polls until mStates holds one of CONFIRMED, CONFIRM_CAPTIVE_PORTAL or CONFIRM_TIMEOUT, or until 100 rounds pass. It passes the SSID as "\"HomeNet\"". Elsewhere, Device.ap is called with plain names, and WifiRulesTest sets a plain SSID on the WifiInfo and expects the connected AP to still be matched. So the helper should probably pass the bare name too, and any quoting should be left to Device or the code under test. That part of Device still needs a check.

The missing case is a probe server that does not answer. The captive-portal test already reads the state_confirm button text after connect(). The new test follows the same pattern: it stops mServer, calls connect(), asserts that mStates contains CONFIRM_TIMEOUT (with mStates in the failure message), and checks that the button shows R.string.internet_nok. The server is probably stopped again in teardown, and that second stop must not throw; I still need to check that. The loop's limit has to give the probe enough time to reach its timeout.